The group chat's click listener reaches the activity through static helper entry points that probably no longer match it. Its comment calls kind 2 a "permission check", but that button is order refund. The banner, dispatch, refund and detail clicks must reliably reach the right screen behaviour.

Today `GroupChatClickListener` switches on `kind` and calls static methods on `GroupChatActivity`, passing the activity and the view. Those are `onAnnouncementBannerClick`, `onOrderDispatchClick`, `onCheckPermissionClick` and `onOrderDispatchDetailClick`. The Kotlin activity, though, has only private instance methods: `showAnnouncementDialog`, `onOrderDispatchClick`, `onOrderRefundClick` and `openOrderDispatchDetail`. It wires the buttons with its own lambdas, so the listener and the activity have probably drifted apart. Kind 2 really means refund. That action already goes through `checkOrderDispatchPermission`, the same as dispatch, so "permission check" is not a separate action.

I'll have the listener call the instance methods directly. In the activity, I'll make those methods public rather than `internal`, because Java sees internal names in mangled form. I'll also make the activity register `GroupChatClickListener` with kinds 0 to 3. That matches the shared `GroupChatTask` and `VoiceRetryTask` runnables, which I'm moving to direct calls in the same way. Any kind that is not 0, 1 or 2 still opens the detail screen. A blank announcement still returns early. Tests should check that each kind reaches its method, and that refund runs the permission check before acting.